Photos opened in the mirror and square editors are decoded by a helper in PhotoUtility that reads only the raw pixels and ignores the orientation the camera records. Photos taken in portrait can therefore appear sideways, and they are saved that way. Both editors should show and save photos upright, still no larger than "MAX_SIZE" on their longest side. PhotoUtility should also stop carrying its own separate decoding code.

Today PhotoUtility.decodeBitmap does a bounds-only pass through decodeFile, picks a power-of-two inSampleSize, decodes, and then scales the result down with createScaledBitmap so that the longest side is at most maxSize. It returns null when the bounds come back non-positive or the decode fails. It never looks at the file's orientation metadata, so a portrait photo comes out in its stored sensor orientation. MirrorActivity and SquareActivity both call it for "selectedImagePath".

I don't want to add orientation handling to this helper. ImageUtils in the mask package provides decodeOrientedBitmap, which decodes to a size limit and applies the rotation. I'll point both activities at it and delete decodeBitmap and decodeFile from PhotoUtility, along with the BitmapFactory and FileInputStream imports that only they used. PhotoUtility keeps its size computation and its saving code. The activities currently guard with "path == null ? null :" before decoding. Dropping that guard is only correct if the ImageUtils decoder returns null for a null path, and that still needs a look. I also need to check that its size limit applies to the longest side after rotation, so that "MAX_SIZE" keeps its meaning. While I'm in SquareActivity, patternResId looks like it is written in setPattern and never read, so I'll remove it after checking.

SquareMirrorTest reads the saved file back through PhotoUtility.decodeBitmap with a 4096 limit. That helper will be gone, so the test should read the file with BitmapFactory.decodeFile, which doesn't resize. The existing checks then still pin down the exact saved dimensions (200 by 200 for the square, width 100 for the mirror) and the pixel colours. A further test worth adding would open a photo that carries a rotation tag and assert that the saved image comes out upright.